Tapping an entry under Recently Watched in the series category grid opens the series season screen, as if it were a whole series. A recently watched entry is really an episode. Tapping it should open the watched-episodes list under the "continue watching" title, built from the database alone with no server request.

Right now the grid adapter's click handler stores the position in SeriesCategoryActivity.pendingScrollPosition. It then always builds an Intent for SeasonActivity, passing the item's series id and category id. Recently watched items have category id -3, and they get the same treatment, so the user lands on a season page instead of the watched episodes. I'll keep the scroll-position bookkeeping. For items with category id -3 I'll return early and start EpisodeActivity with key "main" and the continue_watch string as its name. The plain season path stays as it is.

The tests used to launch EpisodeActivity directly. Now they must reach it through the UI. One path is the Recently Watched category click. The other is a long press on a season tab in SeasonAdapter, which opens that season in the episode grid. A test should check the title text on the continue-watching screen and that the request count stays unchanged. After an entry is removed, the Recently Watched grid should come back empty.